The money and distance formatters in ProjectUtil are harder to read than they need to be. formatMoney keeps its parsed value in a variable whose name says nothing. formatKilometer and formatMeter wrap their threshold and divisor literals in explicit double casts that do nothing. I want these cleaned up so the code reads plainly, with exactly the same output for every input.

formatMoney parses its string with Double.valueOf into a local called dfd2. If that value is not 0.0, it formats it with a "#.#" DecimalFormat using HALF_DOWN rounding. Otherwise it returns "0". The name dfd2 tells a reader nothing, so I'll rename it to amount. The parsing, the comparison and the rounding mode stay as they are, and the existing comment about NumberFormatException and NullPointerException still holds.

In formatKilometer and formatMeter, meter is already a double. The int literals 10000 and 1000 are widened to double in both the comparison and the division, so the (double) casts are noise and I'll drop them. The boundary stays strictly greater-than, so exactly 10000 or 1000 still falls through to the 公里 or 米 branch. The division also stays floating-point.

I'm making the same sort of cleanup in the database helper's onUpgrade, logging oldVersion directly rather than through a temporary string. A test should pin the unchanged outputs: the boundary values 1000 and 10000, values just above them, rounding of a half-step under each method's rounding mode, and formatMoney returning "0" for "0".